getRemoteSize never sets the queried URL on the request it builds, so remote size lookups cannot reach the file. It should query the given address. Callers that build requests with okhttp3's standard Request.Builder and ResponseBody also need to execute and close them through HttpClientManager, with the shared client and User-Agent.

getRemoteSize logs the URL, then builds a fresh ac.a_2 and executes request.b() without ever passing the URL in. The request carries no target, so the query cannot reach the file. The builder appears to take the URL through its a method, so I chain .a(url) when creating it. The status check after execute stays as it is: anything other than 200 is an error.

Some callers now use okhttp3's own Request.Builder and ResponseBody names. I add an execute overload for them rather than making them convert types. It mirrors the existing path: it lazily calls createClient when client is null, sets the User-Agent header, and runs the call through client.c(), whose meaning is unclear. A matching closeResponse overload accepts a null body. Tests should pin down that getRemoteSize requests exactly the given URL, and that the new execute sends the User-Agent even on the first call, before the client exists.